The italic setter on text element models has a misleading name that suggests it controls removing a line when blank. Anyone reading the property-change dispatch is likely to think the italic property updates the wrong attribute. Give the setter a name that matches what it does, so the italic path is readable and easy to maintain.

When the property id matches propItalic, the dispatch calls a private method named setRemoveLineWhenBlank2. That method really writes italic. Its parameter is italicValue, its Javadoc says "Writes italic", and it reads isItalic() before calling setItalic on the JRDesignTextElement. So the behavior is correct, but the name is wrong. It sits next to setBold, setUnderline and the other style setters, and it reads like a copy-paste slip that could send someone chasing a bug that isn't there. I don't know where the odd name came from, and it doesn't matter for the fix.

I'll rename it to setItalic so it matches its siblings and the isItalic getter, and update the one call site in the property dispatch. The method is private, so no other file should need changes, but I'll search for the old name to confirm nothing else in the class calls it. Behavior stays the same. A useful test sets propItalic through the property-value path and checks that isItalic reflects the new value.